The database managers talk to their DAOs through single-letter methods such as g(), a(), b(), e() and f(). It is unclear from the call sites which of these builds a query, adds a condition, returns one row, inserts or updates. In the role profile manager this makes it hard to check that getRoleProfile and saveRoleProfile filter on the right columns and write the right rows. I want these calls to read as the query-builder operations they perform, the same way across every manager that uses the DAO session, so the lookup and save logic can be reviewed and changed with confidence.

Right now getRoleProfile looks up a LocalRoleProfile in one of two ways, and both are scoped to currentRoleId. If roleId is non-zero it matches on myRoleId and roleId. If it is zero and nickName is not empty, it matches on myRoleId and roleNickName. saveRoleProfile looks for an existing row by myRoleId and roleId. It inserts the profile when no row exists. Otherwise it copies only the nickname and profile string onto the stored row and updates that row. All of this is spelled with single-letter calls: g() appears to open the query, a() both adds the where clause and builds each equality condition, e() fetches one result, b() inserts and f() updates. The logic is fine, but nobody can confirm that from reading the code, because a() means two things on the same line.

The fix I want is to call the DAO by its query-builder vocabulary: queryBuilder(), where(), eq(), unique(), insert() and update(). The other managers need the same treatment so the codebase speaks one dialect. That covers the upload task manager with its orderDesc/list/count/deleteByKey calls, the contact manager with buildDelete and insertInTx, the club forbidden manager, and probably further managers. The alternative is to leave the calls alone and add comments explaining each letter. Those comments would drift, and they still would not make a().a() readable.

One point needs care. For the nickname branch I write roleNickName with like(nickName) rather than eq. LIKE with no wildcards still matches the whole string. But in SQLite it is case-insensitive for ASCII, and a nickname containing % or _ acts as a pattern. Combined with unique(), a nickname that matches more than one row under myRoleId would make the lookup throw rather than return null. Whether that exception is caught in this method still needs a look. The roleId branch and the save path stay on equality. I also need to confirm that the surrounding timing and logging are unchanged.

Tests should cover four things. First, the roleId lookup returns the row for the matching myRoleId only. Second, saving a profile with a changed nickname but the same roleId updates the existing row instead of adding one, and keeps the row's other fields. Third, saving an unknown roleId inserts a row. Fourth, the nickname lookup's behaviour should be pinned for different letter case and for nicknames containing % or _.